Opening "all collections" or "featured courses" from the explore main page does not show them in the explore tab's own container. They go through the main page fragment's nested manager and a container id that no longer matches. Both pages should open in the tab's container, with Back returning to the main page.

Right now ExploreMainPageRouter's showAllCollections and showFeaturedCourses use fragment.childFragmentManager. They replace ViewIds.fragmentContainer with a fresh page fragment and add the transaction to the back stack. That nests the new page inside the explore main page fragment itself. AllCollectionsPageFragment already navigates one level up through parentFragmentManager, and it is moving to ViewIds.fragment_container. So the router is the odd one out. It uses a different manager and an id name that the rest of the flow is dropping.

I'll switch both routes to parentFragmentManager and ViewIds.fragment_container. I'll keep addToBackStack(null) so Back still pops to the previous page. I'll also update the comment so it describes the tab's container instead of the fragment's own. Each action still builds a new fragment, so a repeated tap stacks another entry. I should check that the tab's layout defines fragment_container. A test should open each page from the main page and confirm it is hosted by the parent manager, and that Back restores the main page.